Across several fragments, code that reads list items from BaseQuickAdapter-based adapters still casts each item explicitly, for example to UserHomepageInfoBean, CircleBean or NewsListBean.InfoBean. The casts are redundant noise that makes the like and count updates harder to read. Remove them and leave behaviour exactly as it is.

In this fragment's like handler, the item at `position` is fetched with `adapter.getData().get(position)` and cast to `UserHomepageInfoBean` twice: once to set the new agree count and once to set `isLike`. The same pattern appears in the video, VIP live, financial circle, news list, teacher answer and mechanism fragments. The casts are only needed when the adapter's item type is not known statically, so they are probably leftovers from when the adapters were declared raw or with a wider type. Since the adapters now carry the bean type, `getData()` and `getItem()` already return it, and I can drop the cast.

I'm not adding a local variable or restructuring anything. The counter arithmetic, the `"1".equals(likeState)` branch and the empty catch all stay untouched. This way each call site stays a mechanical edit that is easy to review across files. I still need to confirm that every affected adapter field is declared with its concrete generic type, or the edit will not compile. There is no new behaviour to test beyond a successful build and the like counts still updating.